The IronSource ad class no longer lines up with the shared ad contract. The base ad class and the banner listener now identify ads by an ad unit id. The IronSource class still exposes the older methods: interstitial readiness and show take no ad unit, there is no banner creation by ad unit, and banner load callbacks omit the unit and placement. Because of this, the IronSource channel cannot be driven through the common proxy path. The class should implement the unit-aware contract, with behaviour otherwise unchanged.

Today RSIronSourceAd extends RSAbsAd but does not override the ad-unit-aware methods. isInterstitialAdReady() takes no argument. showInterstitialAd takes only an activity and a placement name. Banners can only be created from an RSBannerSize. The banner listener calls pass only an error code and message, or nothing at all on load. The base class and RSBannerAdListener probably now declare the versions that carry an ad unit id, which is why this class has to follow.

IronSource has no concept of an ad unit id. Its readiness check is global through IronSource.isInterstitialReady(), and banners are sized rather than keyed. So I accept the adUnitId parameter and ignore it. I add a createBannerView(Activity, String adUnitId) override that delegates to the existing size-based method with RSBannerSize.BANNER as the standard size. The size-based overload stays for callers that want another size. The other choice was to drop the size-based method, but that would break direct callers. I mark the new signatures with @Override so the compiler keeps them tied to the base contract.

In the listener calls, I pass null for the ad unit on load failure, including the "Invalid banner view object" path with code -1. On load I pass null plus the placementName, since that is the only identifier IronSource gives us. Callers of the old showInterstitialAd and isInterstitialAdReady signatures elsewhere still need a look and an update. Tests should pin down three things: a proxy-created banner uses the BANNER size, readiness reflects IronSource regardless of the unit id, and listener callbacks get a null unit id and the placement name on load.